In the deposit product list, recycled rows can keep behavior from the item they showed before. A product with no debited accounts can still open when its header is tapped, and a product that does have accounts can show a disabled button. Each row should reflect only its own item.

The view holder in DepositProductAdapter binds each item by setting state only on certain branches. When the message branch with plain text runs, productMessage keeps any click listener set for a previous item in the other branch. When debitedAccounts is empty, actionButton is disabled, but productHeaderLayer keeps its old listener, so tapping the header still calls onProductClick on an item that shouldn't open. The opposite also happens: actionButton is never re-enabled on the non-empty branch, so a holder once disabled stays disabled after recycling. These are classic RecyclerView reuse leaks.

The simplest fix is to make every branch set every property it touches. I'll clear the productMessage listener in the plain-message branch. I'll set isEnabled to true and clear the header listener in the matching branches. I could reset everything at the top of bind, but keeping each branch symmetric stays close to the existing structure. One side effect: setting a listener makes a view clickable, and clearing it with null probably leaves it clickable. That is harmless here.

A test should bind a holder to an item with accounts, rebind it to one without, and confirm the header does nothing and the button is disabled. It should also check the reverse case.